There is no test today confirming that the statistics SDK records when a user leaves the app for the background and when they return to it. Both transitions should each produce exactly one "activity" log entry, and the return entry should carry a tag identifier in its properties. Without such a test, a regression in this analytics could go unnoticed.

The settings test class already checks other logging paths. It reads log lines by category and name through logLines and polls with waitForUpload until the expected entries appear. Nothing in it drives an activity into the background and back again. I want a test that starts from a clean statistics state, so it first calls Statistics.getInstance().RecordClose(). It then builds and sets up LoadingActivity through Robolectric, pauses and stops it, and waits for an "activity" entry named by CpConfig.active_switching_back. After that it restarts the controller and waits for the CpConfig.active_backstage_wake entry.

I reference the CpConfig constants rather than string literals so the test follows whatever event names the SDK defines. That needs a new import. Besides checking that each entry exists, the test should check that each appears exactly once, which catches double-logging on the lifecycle callbacks. It should also check that the wake entry's "activity_propety" field contains "tag_id". The field name is spelled that way, so I match it as is. Whether RecordClose fully resets lifecycle tracking between tests probably needs a look.